OcrCallback is meant to deliver an OCR result for a captured bitmap, yet its accept method also dispatches to unrelated helpers: a multipart HTTP upload, offline speech recognition and offline translation. Because of this the OCR package depends on those voice, translation and HTTP classes. Only the OCR path is actually used. The OCR callback should be about OCR alone, so the OCR code can be built and changed without pulling in those other modules.

Right now OcrCallback.accept switches on type. Case 0 runs OCR with source as the controller and extra as the view. Case 1 passes source, extra and the argument to HttpUtils.a as a MultipartForm.Builder, a String and a FileBytesInfo. Case 2 calls SpeechRecognizerOfflineImpl.b. The default branch calls MultilingualTranslationOfflineImpl.e with a Bundle, a byte array and a ServiceClient. Those three branches are why the file imports Bundle, ServiceClient, MultipartForm and the hihonor classes. As far as I can tell, nothing constructs OcrCallback with any type other than 0. Before I delete them I still need to check every constructor call across the project. If some caller does pass 1, 2 or another value, that call has to move to its own small callback next to the helper it uses. It should not stay here.

I am taking out the three branches rather than splitting the class into several. With the branches gone there is nothing left to split. Dropping the default branch means a type other than 0, 1 or 2 now does nothing, where before it fell into the translation call. The Javadoc has to say that type 0 is the only type built, and I will remove the imports that are no longer used. A test should pin down that type 0 still runs OCR with the given controller and view, and that the OCR package compiles without the voice, translation and HTTP modules.